The interstitial-ad pacing values in AppConstants have names that say nothing about their role: defaultValue, spacing, columns, padding. The comments also claim a spacing of 3 when the value is 5. Readers misjudge how often ads appear. The names and comments should say what each value controls.

Today ActivityCategories.showInterstitialAd increments AppConstants.defaultValue and shows a loaded ad when it is a multiple of AppConstants.spacing. The comment walks through "spacing 3", but the constant is 5. The same counter is shared by ActivityCharacters, ActivityMain, several fragments and an adapter. RepeatFragment uses columns (3) as its period and ActivityStylish uses padding (8). Those names read like layout values. I'll rename the fields to adCounter, adInterval, repeatAdInterval and navigationAdInterval. Adding a comment to the old names would leave every call site still misleading. I won't change any values.

Every use has to follow the rename, including ActivityStylishTest, which reads the counter directly. The comment examples need correcting to 5, 10 and so on, and to 8, 16 for navigation. The existing behaviour stays as it is: a due turn is skipped when no ad is loaded. A test should pin the due turns down: with adInterval 5 the ad shows on call 5 and not on calls 1 to 4, and the bottom-bar startup still leaves adCounter unchanged.